The analyzer currently exits with a success status when something fails, whether writing the generated file list or during the main analysis. That hides failures from build scripts and makefiles. It should exit non-zero on failure. Also, when the user supplies their own file list, the tool should not write its own fixed list file over the top of it.

Right now, when more than one input file is collected, `anvh` always writes the fixed list file that ReadVHDLAndPrintBack uses, even when `filelist` is already set. I think that clobbers or duplicates what the user supplied. So I'll limit the write to the case where `files.size() > 1` and `filelist == null`. Then a user-provided list is left alone, and the old path still runs for wildcard or multi-argument input.

Both catch blocks only call `Utils.printExceptionWithStackTrace` and then fall through, so the process ends with status 0. I'll add `System.exit(1)` in each. In the IOException handler I'll put a `return` after the exit so the compiler and readers know nothing below runs on a half-written list. Tests should check that an unwritable list location and a failing analysis both give exit code 1, and that passing a file list leaves that file untouched.